The order screen no longer builds against the shared code it depends on. The app has settled on single names for the shared loading-dialog slot (the one other screens such as the product list already read as `LoadingDialogManager.loadingDialog`), for the package the dependency-injection component lives in, and for the store's identifier field. The order screen still uses the older names. It needs to compile again while behaving exactly as before: the same "Loading" dialog reuse and replacement, and the same store id passed when opening the store screen to add items. Otherwise the app cannot be built at all.

The order fragment reaches into a few shared pieces that have moved or been renamed. It reads and writes `LoadingDialogManager.dialog` as the shared `ProgressDialog` slot. It imports `AppComponent` from `app.di`. When the user goes to add menu items, it reads `currentStore.id` to fill the "store_id" extra. Around it, the register flow, the Facebook callback, the product list and the products observer all use `LoadingDialogManager.loadingDialog`. The product list and the observer now type that slot as `ProgressDialog` from `app.dialog`, and files import `AppComponent` from `di`. So this fragment is out of step with a consolidation already in progress, and the fix is to bring it in line, not to add a compatibility alias.

I could keep a `dialog` accessor on the manager that forwards to the new slot. That would leave two names for one piece of state in code that already has a confusing reuse/reset dance, so I would rather rename every use here. The same holds for the store field: I will read `storeId` directly instead of keeping an `id` alias around.

The loading-dialog code shows up several times: in `onResume`, in the order-time click handler, in the handler that "does the same loading-dialog handling as OrderTimeClick", and in the branch guarded by `dao.hasSelectedProducts()`. Each one reads the slot, shows the existing dialog if it is not added, and otherwise dismisses it, nulls the slot, and either re-shows or creates a fresh `ProgressDialog`. That fresh dialog gets the "content" argument through `w0_2.a`, is stored in the slot before `show` is called under the "Loading" tag, and the slot is set to null between the dismiss and the re-check. Every read and write has to switch to the new name, including the ones right after the reset, where the code reads the slot straight back after nulling it. If I miss one, that site would be talking to a different field, or fail to compile, and the reuse guarantee would quietly break. I will also update the comments that name the slot so they do not point readers at a field that no longer exists. I am not changing the control flow. The comments' talk of an "N flag" does not quite match the `isAdded()` checks, but that is a separate issue.

For the store intent, a null `store` must still produce a null `storeId` that is put as the extra. The ternary stays the same and only the field it reads changes. I should check that `storeId` on `Store` is still an `Integer`, so that the null case and `putExtra` behave as before. The `AppComponent` import changes package only, and I should confirm nothing else in the file uses a different `app.di` type.

Other places still need a look. Any remaining references to the old slot name, the old `AppComponent` package or `Store.id` elsewhere in the project probably need the same treatment. The register fragment also now calls `manager.dismiss()`, while the product list uses `dismiss()` and `show(...)`, so the manager's method names are shifting too. This fragment does not call those methods, but a search is worth doing.

The main check is that the build succeeds. Beyond that, a test should show that after `onResume` with an empty slot, the slot holds the dialog shown under "Loading". It should show that a second trigger while that dialog is added replaces it, leaving a fresh one in the slot. And it should show that the add-menu intent carries the store's `storeId`, or null when no store is loaded, with "is_add_menu" set to true.